The book-length flow reads the player's duration from inside a position flow that runs on an IO thread, but the player may only be queried on the main thread. The duration should be read on the main thread while still being null until the player knows the length.

Today duration() maps each emission of getPositionFlow() to getDuration().takeIf { it > 0 }. Because that mapping runs where the position flow runs, which is IO, the call to getDuration() reaches the player off the main thread. Players of this kind usually insist on main-thread access, so this can throw or hand back stale values. The connector probably already has a getDurationMs() that hops to the main thread before reading, though I still need to check that it does. I want to call that instead of adding flowOn or a withContext switch here, since the whole flow does not need to move. The mapping and the takeIf filter stay as they are, so unknown or non-positive lengths still come out as null.

I'll note the threading rule in the KDoc so nobody swaps the call back. A test should collect duration() with the position flow on a background dispatcher and check that the player is read only on the main thread. It should also check that a zero or negative duration gives null.